The shopping tab fragment takes the main activity through its constructor and holds it as its context. The system cannot recreate a fragment that has constructor arguments, so the screen can break after process death or a configuration change. The fragment should work with no arguments and use whatever activity it is attached to. Goods-list replies that arrive late should also not overwrite a list that has since been reset or advanced.

Today ShoppingFragment takes a MainActivity in its constructor and stores it in a mutable mContext, which adapters, layout managers and intents then use. A fragment with a constructor parameter cannot be re-instantiated by the framework. Holding the activity also ties the fragment to an instance that may already be destroyed. I'll drop the parameter and make mContext a read-only getter over requireActivity(), so each use sees the activity the fragment is currently attached to. I'm not caching it in onAttach because a getter can't go stale. The sibling fragments get the same treatment, and whoever builds these fragments probably needs to move to the no-arg constructors. I still need to check that.

getGoodsList_2 has a second problem. Its onSuccess clears goodsList and rebuilds it. A slow reply for a category the user has left, or for a page another reply already appended, can clobber the current state. I'll capture the list reference and the page number before the request. The callback returns early if goodsList is no longer the same object or page has moved. That relies on the category switch reassigning goodsList rather than clearing it in place, and I need to confirm that. A test should fire two overlapping requests and assert that only the matching reply lands. It should also check that a reply arriving after a category change is ignored.